The creator card no longer builds against the current tag view and creator model. It needs to compile again without changing behaviour: the card still hides when the creator has no fans, and every tag still shows in its own tag view.

Right now the card hides itself when `creator.fans.isNullOrEmpty()` is true. Otherwise it clears `lstTag` and inflates one `TagTextView` per tag, assigning each tag through Kotlin property syntax, `item.tags = tag`. Both calls depend on how the other types are declared. Property assignment from Kotlin needs a matching Java getter, and `TagTextView` only has a setter-style method, so the tag binding should be an explicit `setTags(tag)` call. `isNullOrEmpty` may not resolve for whatever type `fans` now has. Writing it as `creator.fans?.isEmpty() != false` is true for both null and empty, so it keeps the hide condition identical.

`TagTextView` is also losing its `setTags(Badge)` overload and `setCornerRadius`. I still need to check that a `setTags` overload accepting this tag's type exists and that nothing else calls `setCornerRadius`. A test should pin down three cases: the card is gone when fans is null or empty, it is visible when fans is non-empty, and one tag view is created per tag.